The data-binding classes for our screens and list items match variables and property changes by bare integers, such as 11 for the sign-up model and 0 for whole-object changes. Those numbers must agree with the app's BR id table, but nothing keeps them in step. If the table is renumbered, setVariable quietly stops accepting the model and change notifications go to the wrong id. One profile binding even imports another library's R class.

I want every binding to refer to variables and field ids by their BR names, so a renumbering cannot break them. The redundant casts around inflate should also go.

Today ActivitySignupBinding.setVariable accepts the sign-up view model only when variableId equals 11. setSignupModel announces the change with notifyPropertyChanged(11). The three change handlers mark the user, state and city dirty only when fieldId equals 0. Each literal encodes an assumption about the app's BR class that the compiler cannot check. If BR.signupModel is not 11, a layout or adapter that binds through setVariable gets nothing set, and listeners hear about the wrong property. The other bindings have the same problem: AdapterAdminProductDemandBinding uses 10, AdapterCustomersBinding uses 9 and 4, and ActivityProfileBinding uses 3 and 8. ActivityProfileBinding also imports com.paytm.pgsdk.R instead of the app's own R.

I will import com.caldanex.milka.BR and replace each literal with its named constant. That means BR.signupModel, BR.modelNew, BR.model, BR.activity, BR.profileModel and BR.viewModel, plus BR._all where the handlers test for a whole-object change. I am not keeping the numbers and adding comments or asserts, because named constants are what the rest of the binding machinery uses. Any drift then shows up as a compile error instead of silent misbinding. In the profile binding I will point the R import at com.caldanex.milka.R. The cast on the result of DataBindingUtil.inflate is redundant because the method is generic, so I will drop it in each inflate overload.

Behaviour changes wherever a literal was already out of step with BR. That is intended, but I still need to confirm the fields exist. BR must define signupModel, modelNew, model, activity, profileModel, viewModel and _all, or the code will not compile. BR._all is probably 0, so the dirty-flag handlers should behave as before. The same sweep is needed in every other binding class that compares against bare ids, not only the ones I have open. The comments in ActivityProfileBinding that mention ids 3, 8 or 0 need updating too.

A test should pin down three things. Calling setVariable(BR.signupModel, model) should return true and make getSignupModel return that model, while an unrelated id should probably return false. setSignupModel should notify a registered callback with BR.signupModel. A change with BR._all on the user, state or city field should return true from its handler, and any other field id should return false.